ToggleViewModel is hard to use from the rest of the app. It extends a base class with an unclear name, n1_2, and its five flags are raw j0_2 objects reached through one-letter methods. Callers cannot treat it as a normal lifecycle ViewModel, and Kotlin code and tests that read vm.favorite.value get no Boolean type. It should be a standard ViewModel whose enabled, expanded, favorite, selected and visible fields are typed Boolean LiveData. The toggle behaviour must stay exactly as it is: a null argument flips the value, a non-null argument sets it, and a missing value counts as false.

Today ToggleViewModel extends n1_2 and declares its five public fields as raw j0_2. The constructor gives each of them Boolean.FALSE. The toggle methods read the current value with d(), cast it to Boolean, and write with k(). From the way they are used, d() and k() act as get and set. The names are unclear, though, and nothing in the types says these are LiveData holders of Boolean. A Kotlin caller reading vm.favorite.value gets nothing typed, and the class does not plug in wherever a ViewModel is expected. Its siblings, LessonViewModel and SearchViewModel, have the same pattern.

I want to move the class onto androidx.lifecycle.ViewModel and declare each field as MutableLiveData<Boolean>. Then getValue() returns Boolean directly and the casts go away, and setValue() replaces k(). I considered adding a thin wrapper or typed getters around the existing fields instead. That would leave the odd base type in place and still break Kotlin property access, so I'll use the real types directly. The fields stay public final, so Java and Kotlin callers keep the same field names. The constructor also builds a MutableLiveData holding Boolean.TRUE and discards it. I'm not touching that in this change, and it needs a separate look.

The semantics must not drift. In toggleFavorite and toggleSelected, a non-null argument is written as-is and the method returns. A null argument reads the current value, treats a null value as false, and writes its negation. toggleExpanded always flips, with the same null-as-false rule. Because setValue is main-thread only, the same threading rule applies to callers as before, assuming k() was the synchronous setter. Whatever calls these methods should probably be checked for that.

The same conversion has to happen in LessonViewModel (loading, result) and SearchViewModel (query, text as String LiveData). The Kotlin view models ModelsViewModel and SketchListViewModel need @JvmField and their element types corrected so Java call sites can reach the fields. A test should pin down three things: toggleFavorite(null) on a fresh instance gives true, toggleFavorite(true) then stays true, and two calls to toggleExpanded bring expanded back to false. Reading through .value confirms the Boolean typing from Kotlin.